The airtime reader leans on a set of small in-house helpers for four jobs: holding values across threads, grabbing the first item of a list, supplying an empty collection, and trimming or replacing text. Its pattern fields are typed as a generic holder rather than as patterns. This makes the code harder to read, and the same jobs are done differently from the rest of the Kotlin-based app. The reader and its USSD callback should use the standard library types the project already has, with unchanged behaviour: same code chosen, same SIM selection, same logged text, same parsed balance.

Today the reader keeps its seven patterns (total airtime, balance, naira, airtime hint, data hint, unit prefix, numbered list) as `Holder` instances built from strings. It picks the first USSD code with `Collections2.firstOrNull`, substitutes `Empty.INSTANCE` when `getActiveSubscriptionInfoList()` returns null, and passes two `Holder` boxes into `UssdCallback` so the callback thread can hand back a reply or a failure message. After the latch releases, it reads `result.value` first and then `failure.value`. It logs the reply through `StringUtils.take(160, Regexes.replace(reply, "\n", " "))` and returns `UtilsKt.parseDoubleFromText(reply)` on the unflattened text.

The problem is not a wrong result. The dependencies are opaque. A field called `totalAirtimePattern` typed as `Holder` says nothing about what it holds, and why these helpers exist alongside the Kotlin standard library is unclear. The project already calls Kotlin code through `UtilsKt`, so `kotlin.text.Regex`, `kotlin.jvm.internal.Ref.ObjectRef`, `CollectionsKt.firstOrNull` and `StringsKt.take` are available and cover every use here except the empty fallback. For the empty fallback, `java.util.Collections.emptyList()` is the plainest Iterable. I considered leaving the boxes and switching only the patterns, but the holder type is shared with `UssdCallback`. Changing all uses together keeps a single cross-thread box type.

Several details need care when swapping. `StringUtils.take` puts the count first, while `StringsKt.take` takes the string first and then 160. Returning the whole string when it is shorter than 160 is standard `take` behaviour, which I want. The current flattening goes through a regex replace of "\n". I plan to use `String.replace("\n", " ")`, a literal replace. For a plain newline the two agree, because "\n" has no regex metacharacters. The inline flags `(?i)` and `(?s)` and the `\b` anchors in the pattern strings go straight into Java's regex engine through `Regex`, so their meaning stays as written. That covers the "1." followed by "2." menu detection spanning lines as well as the start-anchored unit prefix.

The cast `(String) CollectionsKt.firstOrNull(codes)` still gives null for an empty list, and the existing null check still returns null without logging, as the comment says. With `emptyList()` as the fallback, the loop over active subscriptions simply does nothing, so the default telephony manager stays in place just as it does with the current empty value. The order of reading result before failure stays the same. Only the field name changes from `value` to `element`.

Other code has to move in step. `UssdCallback`'s fields and constructor must take `Ref.ObjectRef`, and its two callbacks must write `element`. The failure text stays "USSD failed (" + code + ")". Any other code that reads these public pattern fields expecting a `Holder` probably exists and still needs a look, since the field type changes to `Regex`. The SMS gateway line is moving away from similar helpers at the same time, toward `StringsKt.take`, `CollectionsKt.firstOrNull` and `parseDoubleFromText`. I should keep those calls consistent with the ones here.

A test should pin down the following. With a stub telephony that fires the success callback, the reader returns the parsed amount from the full reply. The logged line is the reply with newlines turned into spaces and cut to 160 characters. With only the failure callback, it logs the "USSD failed (n)" text and returns null. An empty code list returns null. A null active-subscription list does not throw. The pattern fields should also match representative strings, such as "Total Airtime: N1,250.50" capturing 1,250.50 and "NGN 300" capturing 300, the same as before.